Several screens, the carousel row adapter among them, look up required child views through an unclear helper, z_2.d from package g9, and then cast the result by hand. The lookup should go through the standard view-binding utility the rest of the app relies on, so that it is readable and maintainable. The fail-fast behaviour must stay the same.

Right now CarouselAdapter inflates a row and calls z_2.d(view, R.id.imgBanner), casting the result to ImageView. A null result leads to the resource name being fetched so the failure names the missing id. The helper's name and package say nothing about what it does. The same pattern appears in TermsOfConditions, FaqFragment, PrivacyPolicyFragment, DashboardFragment and probably other files. I'll switch each call to ViewBindings.findChildViewById, which is the generic lookup that generated binding classes use. Because it is generic, the explicit ImageView cast goes away.

The null check and the exception path stay exactly as they are, so a layout without imgBanner still fails fast with the resource name. I also drop the g9.z_2 import. Whether z_2 has any callers left still needs a look before it can be deleted. A test should inflate a carousel row, confirm imgBanner is found, and confirm that a layout lacking it still throws with that id's name.